The local variable that holds the status bar color in BaseActivity_white's setup, and the same one in BaseActivity, has a misleading name that reads as "state" bar. It should be named after the status bar it colors, so the code reads clearly and both base activities match.

In BaseActivity_white the setup takes the root view's background, defaults a local int to Color.WHITE, and overwrites it with the ColorDrawable's color when the background is a plain color. It then passes that int to ImmersionBar through statusBarColorInt. The variable is called stateBarColor, which probably comes from mixing up "state" and "status". It sits right next to transparentStatusBar and statusBarColorInt, so the mismatch stands out and makes readers stop. I rename it to statusBarColor at its declaration, at the reassignment inside the instanceof branch, and at the call.

This is a pure rename of a method-local variable. The white default, the ColorDrawable check and the ImmersionBar chain keep their current behavior, so nothing outside the method needs to change. BaseActivity has the same block with the same name, so I rename it there too to keep the two classes consistent. No new test is needed. It is enough that both files compile and the status bar color behaves as before.